The search history fragment doesn't compile. It imports JsonUtil from a network json package, but JsonUtil is now consolidated under the project's core json package. It also calls an analytics method whose old name is no longer on AnalyticsReporter. Tag clicks should keep reporting their event.

SearchHistoryFragment imports JsonUtil from com.braletec.cubohue.network.json. In onTagClick it calls AnalyticsReporter.reportTwoStringsSeven("2", text), then forwards the click to tagClickListener, then reports a second event with reportTripleStringsFour. The sibling screens (AppInstallPromptActivity, SearchResultFragment, SeasonEpisodeFragment) are all moving to com.braletec.cubohue.core.json.JsonUtil. AnalyticsReporter's methods are also being renamed around them. So this file falls behind on both counts, and I'll point it at core.json and call reportTextEvent with the same arguments.

I could add a forwarding shim under the old package or keep an alias method, but that would leave two JsonUtil paths and duplicate reporter names. The other callers are moving outright, so I'll do the same. The arguments, the order of calls, and the try/catch stay as they are.

A test should confirm that tagClickListener still receives the clicked text and that both analytics calls still fire. I still need to check that no other caller uses the old reporter name.